When saving a student's class notes fails partway through, that student's existing notes are already deleted and nothing replaces them, so the app shows no notes until the next successful refresh. A failed save should leave the previous notes intact, and a successful save should still fully replace them.

Right now saveClassNotesToDB deletes every ClassNotesModel row for the studenttransid before calling ActiveAndroid.beginTransaction. The inserts and attachment saves run inside the transaction. If any of them throws, setTransactionSuccessful is skipped and the inserts roll back, but the delete was committed on its own. The student ends up with no notes, and the exception is only printed. The fix is to move the delete to be the first statement inside the try block, so the delete and the inserts commit together or roll back together. I'll also correct the Javadoc and the inline comment near setTransactionSuccessful so they no longer say the delete runs outside the transaction.

The delete still removes only note rows and never attachment rows. The attachments saved through getAttachmentModel keep their own behaviour, and that needs a separate look. An empty list still clears the student's notes. The same pattern exists in the attendance, assignments, events, health and portion saves, so I'll change them the same way for consistency. A test should make one item throw partway through and check that the earlier rows for that student still exist afterwards. A second test should check that a successful save leaves exactly the new list.